The tennis tournament info request no longer builds. The competition parser and the cross-request resolver renamed their parameters, and the named arguments this request passes no longer match. It needs to compile again and keep parsing category, unique tournament and stage exactly as before.

Right now the request calls CompetitionParser.mapToCategory with sport and resolver, and getUniqueTournamentById with uniqueTournamentId and categoryId. It calls mapToStage with uniqueTournament and resolver, and builds TennisTournamentInfoResponse with stage = stage. After the renames these map to sportType and crossRequestResolver, then id and realCategoryId, then tournament and crossRequestResolver. I keep named arguments rather than going positional, especially for getUniqueTournamentById. There, id and realCategoryId are both Long-ish, so a swap would still compile and quietly look up the wrong tournament. The response takes a single argument, so passing it positionally is harmless and avoids depending on its parameter name.

Logic stays the same. The tournament is looked up only when utId > -1L and modelResolver is non-null, and the stage is still cast with as? to FishnetTennisTournamentStage. Other requests calling these parsers, such as the livescore fixtures and tennis calendar requests, probably need the same renames. A test should feed realcategory, a unique tournament id and a stage. It should check that the category id reaches the resolver and the stage comes back. With utId of -1 the tournament should be null.